The test helper `query` splices its argument into the SQL text by swapping `?` for a quoted literal. An argument holding a quote breaks the SQL, and a query with no placeholder still needs a dummy argument. Arguments should be passed as real bound values, and argument-free queries should be allowed.

Right now `query(sql, arg)` builds its statement with `b.y.j.m`, passing a zero argument count, after a plain string replace of every `?` with `'arg'`. That is fragile. A value containing an apostrophe yields broken SQL, and every `?` gets the same value. The one caller with no placeholder, the `descritption` check on `operation`, passes an empty string just to satisfy the signature. The names `b.y.j` and `b.y.q.b_2` are unclear, but `m(sql, count)` plainly takes the argument count. I think `k0(index, value)` binds a string at a 1-based position, though that still needs a check.

I'll build the statement from the raw SQL. The count is 1 when `arg` is non-null and 0 when it is null, and I bind with `k0(1, arg)` only in the non-null case. The other existing call sites use one `?` each, so a single slot is enough. The placeholder-free caller then switches from `""` to `null`. The tests should still find the "deleted" status rows and the "Kone" description.